The single-finger move callback in the gesture listener interface is called `onScroll2`. The name says nothing about what the callback does, and it reads like a leftover numbered variant. Every handler that overrides it, and every comment that points readers to it, carries that unclear name. The callback should have a name that says it handles a touch move, used the same way everywhere, so the gesture code is easier to follow and maintain.

`GestureHandler2` calls `mListener.onScroll2(...)` from several places: its scroll path, the cancelled-gesture branch that skips slop and pointer-count checks, and the move branches inside its own touch handling. In this class, `onScroll2` decides a few things. It clears `multiSelectPending` outside `MULTI_SELECT`. It uses `velocityCheck`, which is armed when a touch lands inside the selection bounds or when `EDIT_PANNING` is active, to choose between dragging the selection and a shifted touch. It also resets `CHANGE_SCALE_END` on the next move. The method does more than scroll, so I want the new name to describe the event instead: `onTouchMove`.

This is a pure rename and does not change any behavior. It has to happen together in the `GestureListener` interface, in the base `GestureHandler`, in every override (the doc, edit, sheet and pen handlers), in every `super.` call, and in every comment that names the method, including the ones in this file. If an override is missed, it probably fails to compile thanks to `@Override`. I still need to search the project for any caller or override without the annotation, because that one would compile and silently stop being called. Existing gesture tests should pass unchanged. A check that a single-finger drag still reaches each handler's move path is enough.